The window code is full of bare magic numbers whose meaning is only in people's heads. makeNewItem picks between a new directory, a text file and an HTML file by checking for 0, 1 and 2. The size prefixes are built from raw character codes 8805 and 8793. Callers elsewhere pass those same bare numbers in. This makes the code hard to read and easy to break when someone adds or reorders an item type. The wanted result is that each of these values has a descriptive name everywhere it is used, with unchanged behaviour.

Right now makeNewItem switches on newItemType with cases 0, 1 and 2. Those set the title and extension: "new Directory" with no extension, "new Text" with ".txt", and "new HTML" with ".html". It then checks newItemType == 0 to call mkdir and newItemType == 2 to write the HTML tags. The two size-formatting switches build their prefix from (char) 8805 for UNKNOWN and (char) 8793 for AROUND. Nothing in the method says which number is which, and the command launcher calls makeNewItem(0), (1) and (2) blindly. The numbers are only meaningful because both sides happen to agree on them.

I'll add named int constants on OxpWindow for the three item types: NEW_ITEM_DIR, NEW_ITEM_TXT and NEW_ITEM_HTML. They must be compile-time constants so they can serve as case labels, and they keep the values 0, 1 and 2. I'm keeping them as plain ints rather than switching to an enum. An enum would change the makeNewItem signature and ripple further than a naming cleanup warrants. For the glyphs I'll refer to shared character constants on OxpUtil (cGreaterOrEqual, cEstimates). Those need to be added or checked there, and they must equal 8805 and 8793 so the displayed prefixes stay identical. The command launcher then uses OxpWindow.NEW_ITEM_*. The same sweep covers clipboard actions, monitor types, JOptionPane message types and table column indices in other files.

No behaviour is meant to change. A test should confirm that each launcher command still produces a directory, an empty .txt, or an .html file with the tags written. It should also confirm that the UNKNOWN and AROUND size strings still begin with the same two characters followed by a space, while NONE and PRECISE show no prefix.